The scale category (0 for the baby scale, 1 for the body fat scale) is written as bare integers in switch statements across many screens. Readers have to rely on comments to decode it, and one mismatched number sends the user to the wrong scale's screen. The category should have one named, shared definition that every screen uses.

In DeviceRecognitionFragment, mCategory is read from the arguments under ArgsType with a default of 1. The switch sets mPlsStepTv to the baby prompt for 0 and the fat prompt for 1, and any other value keeps the layout's default text. The same 0/1 literals appear in SplashActivity, ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity, RecordActivity, UserActivity and DeviceChoiceFragment. Nothing ties these copies together except comments. I'll use the shared Config.TypeScaleBaby and Config.TypeScaleFat constants in place of the literals at each of these sites.

Java requires switch case labels to be compile-time constants, so the Config fields have to be static final ints. An enum would mean reworking the Bundle extras and the stored last-scale value. The numeric values must stay 0 and 1 because the category is persisted and passed in Intents. Behaviour should not change. The default of 1 in getArguments().getInt stays a literal for now; I should check whether it ought to use TypeScaleFat. A test should confirm that newInstance(Config.TypeScaleBaby) shows the baby prompt, TypeScaleFat shows the fat prompt, and an unknown category leaves the default text.